In the withdraw lottery dialog, a slot the user has already drawn can become tappable again. When a later draw request fails, or when the slots are switched back on after a countdown, all four slots are re-enabled, including ones that already show a result. Only undrawn slots should ever be re-enabled. Closing the dialog in the middle of the video/countdown flow also leaves work behind: the pending countdown keeps going and the ad pre-dialog can stay open. Dismissing should stop that flow cleanly, so nothing fires or stays on screen after the lottery dialog is gone.

The dialog has four lottery slots, `iv_lottery1` to `iv_lottery4`. When the server returns the already-drawn results, the `when (item.giftIndex)` branches disable the matching slot and load its result image with Glide. The failure branch of the draw request does something else. It shows a toast and sets `isEnabled = true` on all four slots. `setFunEnable()` does the same unconditionally. Neither path knows which slots were drawn, so a slot that already shows a prize becomes clickable again.

The cause is that a view's enabled flag holds two things at once. It marks a slot as permanently used, and it also marks a temporary lock while a request or countdown is running. I can't tell these apart by reading `isEnabled` back, because the temporary lock disables every slot too. Checking the image on each view would be fragile. I need a separate record of which slots are finished, so I'll keep a `HashSet<Int>` of drawn slot indices. Each `giftIndex` branch adds its index when it disables the slot. The failure branch and `setFunEnable()` then enable a slot only when its index is not in that set. All "turn slots back on" paths go through the same rule, and no other code has to change its calls.

The set is never cleared. That fits, because once a slot is drawn it stays drawn for the life of the dialog instance. If the result list comes back again, adding to a set is idempotent. If the dialog object were reused across separate lottery rounds the set would need resetting, and I should check whether anything reuses it that way. The hunks I'm editing don't cover it.

For dismissal, the dialog currently just calls `super.dismiss()` and notifies the listener. Meanwhile `mHandler` may still have message 1 queued, which drives a once-per-second countdown. The comment near `sendEmptyMessageDelayed(1, 1000)` says the countdown reads state when the count reaches zero. If that message fires after dismissal it works on a dialog that is gone. `adpreDialog` may also stay on screen.

In `dismiss()` I'll first check `mHandler.hasMessages(1)`. If the countdown is still pending, I'll call `setFunEnable()` so the undrawn slots aren't left locked if the same instance is shown again. The drawn-slot set keeps that from reviving used slots. Then I'll remove message 1, set `mWatchVideoTime` to -1 so any in-flight handling probably treats the countdown as finished, and dismiss `adpreDialog` if it exists. I need to confirm what the handler does with `mWatchVideoTime` at -1. It should not re-post or trigger the reward path. The listener callback after `super.dismiss()` stays as it is, so callers still get "" on every dismiss.

A test should cover several cases. With slot 2 reported as drawn, a failed draw request should leave slot 2 disabled and re-enable slots 1, 3 and 4. `setFunEnable()` should behave the same way. Dismissing while message 1 is pending should leave no message 1 on the handler and should close the ad pre-dialog. Dismissing with no countdown pending should not touch slot enablement, and should still deliver "" to the listener.